The channel asset database API uses inconsistent names for the same operations: lookups are spread across getRecord and findRecord, the provider hands out instances through getDatabase, and updates and wipes use updateRecord and deleteAll. Callers should move to one consistent vocabulary so the data layer reads uniformly and is easier to maintain.

Right now ChannelIconAction looks up an AssetRecord by its path or id with getRecord, and it obtains its database from ChannelAssetDatabaseProvider.getDatabase before opening it WRITABLE. Other callers do the same lookup differently. ChannelAssetLoader calls findRecord, while ChannelUpdateAction and AbstractAssetUpdater call getRecord. Saving and clearing go through updateRecord and deleteAll. The database side is being renamed to findByGuid, create, save and clear. The keys these callers pass are already asset guids, so findByGuid fits. Behaviour should stay identical: a null result still means no record, and the null checks around it do not change.

It is tempting to keep the old names as deprecated aliases. I would rather update every caller together so only one spelling survives. That covers this action, the update action, the updater base class and the loader. Other call sites probably exist, and I will grep for any remaining getRecord, findRecord, getDatabase, updateRecord or deleteAll. One more point to check is whether create returns a new instance on each call where getDatabase may have shared one. The open/close pairing in each caller has to stay balanced. Tests should confirm that a known guid still resolves, that an unknown one yields null, and that a save can be read back.